Moving a file or folder into another folder in the file manager leaves the list wrong. The destination folder's worksheet count refreshes, but the moved item is also added to the current list, so it seems to still be in the folder it just left, or appears twice. After a move into a directory, the current list should show only the updated count on the destination row and no entry for the moved item. Separately, the helper that returns the signed-in Google account credential should have a name that says it is Google-specific, to avoid confusion with other notions of "user".

In `addToList(FileMetadata fileMetadata, FileMetadata mFileToChangeDir)`, when `mFileToChangeDir` is a directory, the code asks for its worksheet count. In the callback it calls `setNumberOfWorksheets` and `mFilesViewAdapter.updateItem(mFileToChangeDir)`. Then execution carries on into the normal add path, starting at `if (fileMetadata.getIsDir())`, and the moved item is inserted into the list on screen. That item now lives inside the destination folder, not in the folder being viewed. The javadoc even says "the item itself is added afterwards", so the fall-through is written down as intended, but the result is a stale or duplicated row after every move into a directory.

The fix is to return right after starting the count refresh, so the move branch and the add branch are exclusive. I could remove the moved item from the adapter after adding it, but adding a row only to delete it again is wasteful and could flicker. Returning early matches the real state: the current folder lost an item, and the destination only needs its count updated. I also need to check whether the caller already removes the moved item from the current list before it calls `addToList`. If it doesn't, that removal has to happen there, and this change alone won't drop the old row. The javadoc must be rewritten to describe the two exclusive cases.

Edge cases: when `mFileToChangeDir` is not a directory, or is probably null for a plain create, nothing changes and the item is still added, including the deferred add for directory items inside their count callback. The count callback is asynchronous, and the early return does not depend on its result, so timing does not matter.

The rename of `getUser()` to `getGoogleUser()` covers its declaration and the eight calls, four in each of the two blocks, that set `mUserName` from `getSelectedAccount().name`. Those conditions compare fixed string literals, and why they are written that way is unclear; I'm leaving that logic as it is. Other callers elsewhere in this class probably need the same rename, since the method is private, which I should confirm. A test should check that after a move into a directory the adapter's item count for the current folder does not grow and the destination row shows the new worksheet count. A second test should check that a normal add still inserts exactly one row.